In the body-parts quiz screen, and in the other quiz activities, tapping an option's text label instead of its picture is always scored as wrong. The animation also plays on whichever image was chosen before, or on none. Tapping the label should count exactly as tapping its picture, because children naturally tap either one.

Right now text1 through text4 share the activity's onClick with the images. Scoring goes by view id, and the switch that sets imgCompar only covers img1 to img4. A label tap still passes the co==ch gate and bumps co, so the turn is used up. But imgCompar keeps its earlier image, or stays unset on a first tap, and the answer never matches the expected id. I could add the text ids as extra cases in the switch and to whatever comparison checks the expected answer. That spreads the mapping across each activity's scoring logic. It is simpler for each label's listener to call onClick with its matching image. Then the id-based scoring, the imgCompar choice and the animation target all work unchanged.

The comments that describe the old text-tap behaviour need updating. The same wiring has to go into the sibling activities too, such as Peticiones, Numeros, Colores and Tiempo. A test should check that tapping textN scores and animates the same as tapping imagenN, including as the first tap of a session.